The single-chapter practice page keeps state across pages and leaks memory. Whether answer mode shows the answer panel depends on whichever page was bound last, not the page being viewed, so an unanswered question can show the panel and an answered one can hide it. Each text-size change adds another presenter and never destroys the old question web views. Network answers can still reach a page after it has been destroyed, and the class keeps a static reference to the last page it created. Each page should track its own answered state and release everything it owns when destroyed.

Today the fragment stores the last instance built by newInstance in a static field, singleTrueTiFragment. Nothing needs it, and it keeps a destroyed fragment and its views reachable. Whether a page counts as answered lives in ConstantInfo.judgeAnswer, a static boolean. initData resets it to false, SelectAnswerAdapter sets it to true when it binds an option whose selectAnswer is 2 or 1, and the TEXT_SIZE/answer-mode handler in onMessageEvent reads it to decide whether ll_answer_show and cv_write_content appear. The pager keeps neighbouring pages alive, so their binds overwrite each other's flag. The answer panel then follows the last page that bound.

initData also reruns on every text-size event. Each run builds a new RealTiPresenter, calls onCreate and attachView, and sends the comment, video and combo requests again. Every earlier presenter stays attached and keeps delivering callbacks. In onDestroy only commonWeb is torn down. The question and answer containers are cleared with removeAllViews, which detaches their WebViews but never calls destroy on them.

To fix this I make the answered flag an instance field on the fragment, judgeAnswer, and use it in initData, in the adapter and in onMessageEvent. I then delete the static from ConstantInfo. Before deleting it I need to check that no other class reads or writes it. I also turn the static fragment field into a local in newInstance. For the presenter, initData only creates and attaches one when mRealTiPresenter is null, and still sends the requests on every run so the data refreshes. I prefer that over stopping and rebuilding the presenter on each rerun, because one presenter per page is simpler and the callbacks already tolerate arriving more than once. RealTiPresenter gets an onStop that clears its view, and the posted success callback checks the view before calling it. That way an answer that lands after teardown is dropped instead of touching destroyed views. onDestroy calls onStop right after unRegisterEvent.

For the web views I add a small helper that removes each child from a container and destroys it. addWebView, addWebViewAnswer and addSubjectWebView use it in place of removeAllViews. onDestroy runs it over ll_mutli_desc, ll_subjective_desc, ll_recite_mutli_desc, ll_recite_answer_one and mLlSubjectiveCkAnswer after the commonWeb teardown. commonWeb is removed from its parent before it is destroyed, so it should not be destroyed a second time.

Several edge cases need a look. The helper casts every child to WebView, so I must confirm that these containers only ever receive WebViews. onDestroy now dereferences mRealTiPresenter without a null check, so it relies on initData having run first. I should check whether a page can be destroyed before that. The request methods build method references such as mRealTiView::getExamPagerQuestionSuccess when they are called. So after onStop no new request may be issued on the stopped presenter, or that reference creation would fail on null. The failure path of request probably still posts without the same check, which is worth a look.

A test should bind two pages, one with a marked option and one without, and check that switching to answer mode on the unanswered page hides the answer panel. It should also check that the answered page still shows the panel whichever page bound last. Firing TEXT_SIZE twice should leave a single presenter and no extra children in the containers. After onDestroy, a delayed success answer must not invoke the view, and the containers should be empty.